Temporary file names for spooled image data are produced by a helper in the imaging binaryio package, separate from the shared System.IO path utility that the rest of the library uses. The Flate TIFF encoder, exporters, serialization and graphics caching should all take their temp file names from that one common source, so temp-file behaviour is consistent and maintained in a single place.

When the memory scope is limited, FlateEncoder buffers each strip in a TemporaryFileStream. Otherwise it uses an ImageStream. The temp file name comes from PathHelper.getTempFileName in the imaging binaryio package. The same PathHelper call appears in TrackingSerializationContext, the ImageGraphics cache recorder, EmfExporter, SvgExporter, EmfImage and CdrReader. That leaves two places that decide where temp files go, and I want one. The System.IO Path2 class offers getTempFileName with the same shape. So each call site becomes Path2.getTempFileName, and each import of the binaryio PathHelper moves to com.aspose.python.pdf.internal.ms.System.IO.Path2. I'm not adding another wrapper, because that would just keep the duplication alive.

The encoder's logic does not change. It still picks a file only when memory.isLimited() is true, and each call still replaces the previous streams. Before relying on the swap, I should check whether Path2 actually creates the file the way the old helper probably did, since TemporaryFileStream and FileStream with mode 2 may expect a certain state. A test should run the encoder with a limited memory scope and check the output. It should also confirm the temp file is cleaned up afterwards.